The restart-open-account dialog does not match how the rest of the app references views and logs. Its ButterKnife bindings and click handlers point at view ids through an unclear `R.ViewIds` holder instead of the normal generated resource ids. Its load-failure path logs through an unclear utility call, `k0_2.o`. The dialog should bind its cancel button, confirm button and content text, and log the "窗口加载数据失败" failure, using the standard Android resource ids and the utilcode logging helper. The aim is a readable dialog that builds like its sibling confirm dialogs.

Right now `RestartOpenAccountDialog` binds `btnCancel`, `btnConfirm` and `tvContent` with `@BindView(R.ViewIds.…)`. Its two handlers, `onClicked` and `onOpenClicked`, use `@OnClick(R.ViewIds.…)`. When loading the dialog data fails, the catch block prints the stack trace and calls `k0_2.o` from `com.blankj.utilcode.util`. Both names are unclear. The ids are probably meant to come from the generated `R.id` class, which ButterKnife needs as constant ids. The logging call probably maps to utilcode's `LogUtils`. The event posting already uses `EventBus.getDefault().post`, so it can stay as it is.

I'm moving the annotations to `R.id.btn_cancel`, `R.id.btn_confirm` and `R.id.tv_dialog_content`, and logging with `LogUtils.e`. I could add some alias for the unclear names, but that would keep them alive for no gain. Error level fits, because the message reports a failure to load the window's data. The catch block keeps its current shape: it prints the stack trace and swallows the exception, so initialisation does not throw.

The same fix is needed in the sibling dialogs: `ContentConfirmInfoDialog`, `ConfirmInfoDialog` and `ContentConfirmInfoBottomDialog`. Those also have `.q(...)` posts, a `c_2` event bus reference, and unclear string, screen and bar helpers that need their utilcode equivalents. The remaining files still need a look. A test should check three things. First, the dialog inflates and binds all three views. Second, cancel posts a `DialogFinishEvent` carrying the bean's type and paramStr. Third, confirm shows the waiting indicator and posts a `RestartOpenAccountBackEvent` with the same values.